The /money admin command doesn't do what its syntax suggests. "/money add Bob 100", "take", "set" and "reset" all change the sender's own balance and ignore the named player. Typing "/money" with no arguments throws an exception instead of showing "Please choose a command!". Every run of /money, /balance and /pay also makes the server print the command's usage text, even when it worked. Admins need these subcommands to act on the player they name, "/money" alone to give its prompt, and successful commands to run without the extra usage line.

In onCommand the body reads args[1] and args[2] right after the permission check, before the args.length < 1 test. With no arguments at all, the "choose a command" branch is never reached because the read throws first. Inside the subcommand branches every economy call passes player, the sender. So receivername and amount are only inputs, and the target account is always the sender's. The method returns false on every path, which makes the server add the usage text after each run.

My fix moves the receivername and amount reads, and the two balance lookups that depend on them, into the else branch. Then a bare "/money" reaches the prompt. I'll keep a comment noting that indices 1 and 2 are still read once a subcommand is given. Each subcommand switches from player to receivername. The economy already accepts a player name, since getBalance(receivername) is used that way, so I use the name overloads rather than resolving an OfflinePlayer first. Set stays as withdraw-all then deposit, and reset withdraws the receiver's own current balance. The method returns true. This also holds when the sender lacks permission, so an unprivileged "/money add" prints nothing rather than usage text.

BalanceCommand and PayCommand return false in the same way, so both switch to true. In PayCommand, the no-permission message currently only converts "<red>" to "§c". It should convert "&" codes to "§" so the configured message shows its colour. The test should join Alice and Bob, op Alice and give her 70. Then check that add, take, set and reset change Bob's balance and leave Alice's at 70. It should also check that "/money" alone gives exactly the prompt, that Bob's unpermitted "/money add Bob 100" produces no output and moves nothing, and that /pay and /balance output no longer carries a trailing usage line.